The claim detail screen builds its view model lazily and handles taps on the Part D status info button through two small dispatcher classes of its own, ContextClickListener and LazyInitializer. The rest of the app uses the shared ClickHandler2 and LazyProvider2. The screen should use those shared dispatchers too, with the same behaviour: the same LocationViewModel lookup and the same M3P status tooltip.

Today ClaimDetailActivity passes kind 8 with the activity to LazyInitializer inside LazyFactory.create with LazyMode.NONE. It gives the info button a ContextClickListener of kind 8 with the context. The matching kind-8 bodies already exist inside ClickHandler2Uncreated and LazyProvider2Uncreated. Those files sit outside the build, and their header says no code creates these kinds. That stays true only while the activity keeps its own dispatchers. So pointing the activity at ClickHandler2 and LazyProvider2 means moving case 8 out of the uncreated files and into the built ones. If I skip that, the shared classes would reach their fallback path for kind 8, and the tooltip or the view model would quietly break.

The moved code should stay exactly as it is. The lazy case resolves LocationViewModel through KoinResolver, using ClaimDetailActivity's view model store, its creation extras and its scope. The click case casts the target to Context and shows tool_tip_claim_detail_m3p_status below the view for 15000 ms. ClickHandler2 needs an android.content.Context import, and LazyProvider2 needs the ClaimDetailActivity import. I also have to drop 8 from the kind list in the uncreated file's comment. The README's list of excluded files probably needs a look as well. Whether the old ContextClickListener and LazyInitializer have other users still needs checking before I remove anything. A test should pin down two things: tapping infoButton shows the M3P tooltip, and viewModelLazy yields a LocationViewModel.